On the category videos screen, pulling to refresh while offline leaves the spinner running with nothing to stop it. The user also gets no sign of why nothing happens. Offline, the spinner should stop and the "No internet connection" try-again view should appear.

In the refresh handler, a load starts only when the device is connected and categoryId is not empty. After that the code always calls swipeRefreshLayout.setRefreshing(true). Only the success or error callback of a load clears the indicator. So when no load starts, either offline or with an empty categoryId, the spinner spins forever. When offline, the handler also tells the user nothing. I'll add an else branch to the connectivity check that shows tryAgainLayout and sets messageText to "No internet connection". Then I'll make setRefreshing take the same condition that decides whether a load runs: isConnected && !"".equals(categoryId). I'll update the comment to match.

Setting refreshing from the same condition seems better than calling setRefreshing(false) in separate branches. It keeps the spinner tied to whether a load was started. It also covers the connected but empty categoryId case, which gets no message. MainActivity's refresh has the same always-on spinner and probably needs the same condition-based fix. A test should cut connectivity after the first page loads, trigger the refresh listener, and check three things: the spinner is off, the message text is right, and tryAgainLayout is visible.